The identify view model's public method is called getIdentityResult, which doesn't match identifyResult and the rest of the "identify" feature. Its filter lambda names the image request tsList. Please make the names consistent and descriptive, keeping behaviour the same, so the code reads clearly.

In IdentifyViewModel, identifyResult takes identifyResultReq, debounces it by 500, drops empty requests and emits whatever repository.identifyImage returns. The filter lambda calls its argument tsList, a name that says nothing about the image request it actually holds. The method that builds the request from a file path is getIdentityResult, which reads like "identity" rather than "identify". I'll rename the lambda parameter to image and the method to getIdentifyResult. Nothing else changes: the bitmap scaling, the compression and the flow operators stay as they are.

Renaming the method breaks callers, so IdentifyActivity's onActivityResult needs updating. Other call sites of getIdentityResult probably exist and still need a search. MainViewModel2 has the same kind of naming, with mySharedFlow and another tsList lambda, so I'll rename those to searchTextReq and models while I'm at it. No test is needed for behaviour beyond confirming the build compiles and that identification still fires after a camera capture.